The chat list screens in the workspace home fragment, and several sibling fragments, are full of explicit casts: a chat's first member is cast to Member, entries looked up in a ChatList are cast to Chat, the chat reloaded from SqlDatabaseManager is cast to Chat, and the adapter's originalList is cast to ChatList. These casts clutter the code, hide what the collections really hold, and turn type mistakes into runtime failures rather than compile errors. The wanted outcome is the same behaviour everywhere, with element types expressed by the declarations themselves and the casts gone.

Today WorkspaceHomeFragment reads a chat's members and chat lists through explicit downcasts. The swipe-menu "Thong Tin" actions open ContactDetailActivity with the id of the first member, cast to Member. The call-out paths take the first member's tel, again through a Member cast, whenever getContactTel() is empty. The row-type logic reads isViettalk_user() from a cast first member inside a try block that returns 3 on any exception. The filter copies a cast originalList's getValueCollection(), the preview task casts the chat it reloads from SqlDatabaseManager, and the status handler casts each chatList lookup to Chat.

Each of these casts restates a type the code already relies on. The wider effort is to have getMembers(), ChatList lookups, getChat on the database manager and the adapter's originalList declare their element or return types, probably through generics or narrower declared types. Whether that typing is already complete for every one of these calls still needs a look before I drop the casts. Once it is, the casts add nothing, and a wrong type shows up as a compile error instead of a ClassCastException on a user's device.

I could keep the casts as harmless documentation, or tighten the types only where a cast fails. I prefer removing every cast at once, here and in ChatListFragment, ForwardFileFragment, CreateConversationWorkspaceFragment and ContactListFragment. Those files repeat the same patterns, including sortViaName on filterList and getChatList returning filterList. Leaving some casts in place would suggest the types are still loose, which is misleading. This is purely a typing cleanup, so no control flow changes.

The behaviour must stay the same in each case. The null check on getMembers().get(0) before opening the contact page stays as it is. The order of preference in the call paths stays: the contact tel is used first, and the first member's tel only when the contact tel is empty. The isViettalk try block still returns 3 and logs the chat name on any exception, such as an empty members list. The only difference is that a ClassCastException can no longer be one of those exceptions. In the status handler, ids not in chatList still give null and are skipped. The filter still copies values into a fresh list, so filtering never changes the list the fragment owns.

Beyond the sibling fragments, I expect the Member import and possibly other imports to become unused in some files, and those should probably be dropped so no warnings are left behind. The model and adapter classes that declare these types need checking so that the compiler, not a runtime cast, guarantees what each call returns.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. When the contact tel is empty, the first member's tel is the one dialled. When there are no members, the row type falls back to 3. A status update changes only the online flag, and only for chats already in the list. Filtering leaves the original ChatList untouched. A clean compile without the casts is the main evidence that the declared types are correct.